PDF/A-2, PDF/A-3 and the combined PDF/UA levels don't come out right: the writer receives conformance codes it doesn't understand, so the XMP doesn't state the PDF/A part and conformance. The output intent also lacks the PDF/A subtype. Validators need these documents correctly identified.

Today `getXmlVariant` hands the writer a private numbering: 1–8 for the PDF/A levels, 21–26 for PDF/X, 41 for UA, and 61–63 for the combined UA levels, with 62 and 63 swapped. The library only knows PDF/A-1 and the 2001/2002 PDF/X levels, so the other codes mean nothing to it. The metadata then comes from `writer.createXmpMetadata()`, which cannot name part 2 or 3 or conformance U. My fix is to map only the levels the library supports to its `PdfWriter` constants. Every other level is written as plain PDF, and the PDF/A levels among them are identified in the XMP that the conformance object builds. That XMP is the writer's info plus a PDF/A identification schema with part 1/2/3 and conformance A, U (for 2U/3U) or B. I chose this over extending the numeric table because the library cannot act on new numbers.

The output intent needs the condition "PDFA/1" whenever `conformance.isPdfA()` holds, because that is how the library gives the intent the PDF/A subtype. This applies only when an identifier is configured. I still need to check that `isPdfA()` and `isPdfAFamily()` agree on the combined UA levels. Tests should check the part and conformance in the XMP for each PDF/A level, including 2U/3U and the UA+PDF/A combinations, and check the output intent subtype.